Locations created through the calendar location service on a recognised site are stored under the site's firm context. But the location search queries by the caller's firm prefix, so new locations never show up in searches. Create and update should store the firm prefix instead.

Right now, when `findByPrefix(action.getSitePrefix())` finds a site, the create service replaces any client-sent firmshare with `site.getFirmContext()` and then calls `locationBO.add`. The location search looks records up by the caller's firm prefix. So whenever the firm context and the firm prefix differ, a location is written under one key and searched under another. The fix is to set the firmshare from `action.getFirmPrefix()` inside the same site check. I keep the check as it is, so a client-sent firmshare is still overridden only when a site matches.

Update must change the same way. It checks that a record with the uuid exists under the firmshare before it writes. If it kept the firm context, it would stop finding records that create now stores under the prefix. The existing calendar test that loads a record by its created firmshare should still pass. The delete assertions in that test, which depend on a login attribute, need a separate look.